The hand-written navigation directions for the watching screen no longer build against the current NavDirections interface, which now expects action id and arguments as Kotlin properties rather than getter methods. They should compile again with the same action ids and the same "meta_id" argument key.

Today WatchingToProgramFragment and WatchingToEpisodeActivity override getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as properties, those overrides no longer match, so the class fails to compile. The same thing breaks the favorite directions, and other Directions classes probably need a look too. I'll convert each override to a property and keep the R.id values and the putInt("meta_id", metaId) calls exactly as they are, since the destinations read the id under that key.

actionId can be a plain stored val because it is a constant. arguments has to be a getter, not a stored value: Bundle is mutable, and a fresh one on each access avoids callers sharing or mutating a single instance. Both properties sit in the class body rather than the constructor, so data-class equality still depends only on metaId. A test should check each direction's actionId and that arguments carries metaId under "meta_id".